The shared string helpers (isPunctuationOnly, replaceRange) are still reached through the StringUtils object. Callers should use them directly as top-level functions in com.daltato.machine.utils. This keeps Kotlin call sites idiomatic and consistent across the view models and fragments that validate input.

In FeedBackMacViewModel, submit() rejects feedback when content.length is under 15 or when StringUtils.isPunctuationOnly(content) is true. In that case it posts "至少要输入不少于15个字才能进行提交" and returns. The helper is moving out of the StringUtils wrapper into a top-level function in com.daltato.machine.utils. That means the StringUtils import here has to become a direct import of isPunctuationOnly, and the call drops its qualifier. The behaviour must not change. The 15-character threshold and the punctuation-only check stay exactly as they are.

The same switch is needed wherever StringUtils is used. That covers ProviderReleaseAndModifyViewModel's name, address, introduction and contact checks, and ReleaseMacInfoViewModel's title, contact and description checks. In MacInfoDetailsFragment, replaceRange is used for the phone mask. Any remaining StringUtils callers still need a look so nothing is left pointing at the old object. A test should check that isPunctuationOnly still gives the same results for punctuation-only, mixed and empty strings, so the 15-character feedback rule keeps rejecting the same input.